The generated message class for off-exchange type definition responses calls protobuf-lite helpers under short, unclear names such as x0_2.h(), y0_2, AbstractMessageLite.Builder.H90, GeneratedMessageLite.Fa0 and ca0(). These names don't match the documented protobuf-javalite runtime API, so the class probably won't build or run against the stock library. The class should use the standard runtime API so it compiles and behaves like normal generated code. Every parse overload, the builder, and the repeated strategyType and tradeType fields must keep working exactly as they do today.

Today this message class is wired to runtime helpers I can't identify by name. The constructor and the two clear methods reset strategyType_ and tradeType_ with x0_2.h(). The addAll methods go through AbstractMessageLite.Builder.H90. Every static parse wrapper delegates to a different two- or three-letter method on GeneratedMessageLite. newBuilder calls N90() on the default instance, each builder mutator calls ca0() before touching instance, and BUILD_MESSAGE_INFO constructs a y0_2. None of these names carry meaning, and they probably don't exist on the protobuf-lite classes the project builds with. That is enough to break the build on a stock runtime.

The fix is to replace each call with the protobuf-lite API it clearly stands for, judged by what the surrounding code does. An empty list assigned to a ProtobufList field becomes emptyProtobufList(). Bulk-adding an Iterable into the field's list becomes AbstractMessageLite.addAll. The call before every builder mutation becomes copyOnWrite(). The builder factory becomes createBuilder(). The object built from DEFAULT_INSTANCE, the info string and the objects array becomes newMessageInfo. The two unclear imports then have no users and can go.

For the parse wrappers I decide by each wrapper's own name and parameter list, not by the cryptic token it calls. The tokens are not a reliable key: in the HistoricalBarsRequest class, xa0 sits under parseDelimitedFrom, while here it sits under parseFrom(InputStream). So each parseFrom wrapper calls GeneratedMessageLite.parseFrom, and each parseDelimitedFrom calls GeneratedMessageLite.parseDelimitedFrom, with the same arguments as before. I could keep the unclear names and add a shim to the runtime so they resolve, but that would tie these classes to a nonstandard library and keep every call site unreadable. Using the real API is the smaller and clearer route.

Overload resolution is the main edge case. Once the distinct names become parseFrom, the compiler picks the overload from the static argument types. ByteBuffer, ByteString, byte[], InputStream and CodedInputStream are distinct, unrelated types, so each wrapper should bind to the matching runtime overload. The same reasoning applies with and without ExtensionRegistryLite. I also need to confirm that ensureStrategyTypeIsMutable and ensureTradeTypeIsMutable in this class use isModifiable() and mutableCopy, as the sibling classes now do. If they still use the unclear list and copy calls, they need the same treatment. The lines at newBuilder(prototype) need a look too, since HistoricalBarsRequest moves its O90(prototype) to createBuilder(prototype).

Other generated classes need the same change, including HistoricalBarsRequest, StpfIdsList and LeaveAuctionRequest. StpfIdsList also swaps the tag type on its Builder constructor from ListBuilderTag to ConstructorMarker. I should search the module for any remaining import of com.google.protobuf.x0_2 or y0_2, or any call to ca0 or H90, so no class is left half-converted.

Tests should pin down behaviour, not names. Serialize a response with several strategyType and tradeType entries, then parse it back through every parseFrom overload and both parseDelimitedFrom overloads, and check that the lists are equal. Check that a fresh instance and a cleared list both report zero entries. Check that adding to a builder after build() leaves the already-built message unchanged, which is what copyOnWrite must guarantee. Finally, check that addAll appends in order, and that getParserForType and getDefaultInstance still work once the message info comes from newMessageInfo.